The entity mapping classes, including MappingConfiguration, ArtifactMappingKey, CategoryMappingRule and EntityMapperApiImpl, are indented with tab characters. The rest of the code we work on uses four spaces. The mix makes these files look misaligned in editors and review tools with other tab widths, and it fills unrelated diffs with whitespace noise. Please convert the indentation in these files to four spaces per level. Nothing else should change: no behaviour, signatures, Javadoc wording or brace placement. Later real changes to these classes should then be easy to read and review.

MappingConfiguration is a small holder. It keeps the server instance href, the artifact mappings and the relation mapping rules as they were read, in document order. Its getters return those lists. getArtifactMappings(String entityType) filters by entity type, and getRelationMappingRules(ArtifactMappingKey startKey) filters by the rule's start key using equals. All of it is indented with tabs: one tab for members, two for method bodies, more inside loops and conditionals. Nothing in the logic is wrong. The need is purely about layout.

The cause is that these mapping classes were written with tab indentation while the wider codebase uses four spaces. ArtifactMappingKey, CategoryMappingRule and EntityMapperApiImpl show the same pattern, so the fix belongs across the package rather than in one file. Otherwise the inconsistency just moves around. I want each tab level to become exactly four spaces, so the nesting depth reads the same as before.

I am keeping this to a strict reindent rather than running a full formatter profile over the files. A formatter would probably also rewrap long lines and could move the opening braces. It might also reflow the Javadoc paragraphs. These classes put braces on their own line, and a style change like that would bury any real difference under churn and make a whitespace-only review impossible. Doing only the tab-to-space conversion means a whitespace-insensitive comparison of each file comes out empty. That is the property I want reviewers to be able to check.

There are a few places to be careful. First, the Javadoc continuation lines, such as the one under the serverInstanceHref parameter, align text with spaces after the leading tab. Only the leading tab should become spaces, and the inner alignment must stay as it is. Second, the wrapped constructor parameter line in MappingConfiguration and the wrapped string concatenation for SCHEMA_SYSTEM_ID in EntityMapperApiImpl use two tab levels of continuation. They should become eight spaces, not be realigned under the opening parenthesis. Third, blank lines and the empty Javadoc line holding a lone asterisk keep whatever trailing content they had. I should also make sure no tab survives inside string literals or log messages. None of these appear to have any, but it is worth a search so that a literal is not altered by accident.

Besides the four classes above, any other class in the mapping package and its selector subpackage that still uses tabs should get the same treatment in the same pass. That probably includes NameValuePairMappingRule and the ValueSelector types, though I still need to check each one. It is also worth a look at whether an editor or checkstyle setting in the project should record the four-space rule, so tabs do not creep back in.

No new test is needed for behaviour, because nothing executable changes. The existing tests for loading a mapping configuration and for ArtifactMappingKey equality and hashing should pass unchanged. What I want to pin down is that the change is whitespace only and complete: no leading tab characters remain in the touched files, and the compiled classes behave identically. A simple check that scans the package sources for tab characters would keep the convention from regressing.